The reset-password test's check that the new-password screen says where the code went is hard to read. It builds the masked mobile inline and computes the screen's visible text twice. It should state the expected "验证码已发送至" plus masked number plainly, so the assertion is easy to read and maintain.

Right now ResetPwdActivityTest's assertion after ModificationPwdActivity opens calls Screens.visibleText on the decor view twice. The first call is only there to build the failure message, and the expected string is put together inline from mobile.substring(0, 3), "*****" and mobile.substring(8). That makes one long, wrapped line where the intent, "the screen names the masked number", gets lost. I'll pull the masked number into a local, masked, and assert that the visible text contains "验证码已发送至 " + masked. The expected text stays the same, including the space after 至 and the five asterisks.

Dropping the message argument means a failure no longer prints the screen's text. I accept that in exchange for a clearer line, since the expected string is simple. Nothing else in the test changes: the slide check, the wait for "验证码已发送" and typing the SMS code all stay as they are. The test should still pin down that the masked form keeps the first three and the digits from index 8 onward.